The personalized-top "my list" item binding still sends its click handlers and thumbnail loading through the `ViewBindingAdapters` singleton. The sibling list-item bindings need to move to the adapter reached through the binding component, and this one should move with them. Otherwise clicks and image loads on the detail, inquiry and card views behave differently from the rest of the app.

Right now `executeBindings` calls `ViewBindingAdapters.getInstance().setOnClick` for `detailLayout`, `inquiryLayout` and `card`. Each call sits under its own dirty mask: 0x12, 0x18 and 0x14, each paired with the 0x10 full-invalidation bit. Under 0x11 it calls `loadImage` on `thumbnail` with `variableImageUrl`, 0 and false, and then sets the text views. The other item bindings, such as the history item, the rent inquiry confirm item and the recommend list items, are being moved to `mBindingComponent.getSuumoBindingAdapterImpl()`, using `safeClick` for listeners and `setSrcAsync` for images. So this file has to follow the same pattern, or it stays tied to the old singleton path.

I'm only swapping the adapter target. The dirty-flag masks, the arguments (0 and false for the image) and the plain `TextViewBindingAdapter.setText` calls stay as they are. I won't fold the listener blocks together or change the rule that all content rebinds together on any variable change, since that is outside this task. `mBindingComponent` has to be non-null for this binding and has to expose `getSuumoBindingAdapterImpl`, which probably means the component interface and its implementation change elsewhere. That still needs a check. A test should pin down that setting each listener attaches it to the right view, that a null listener still clears the click, and that setting the variable loads the thumbnail with the same placeholder and flag as before.